The click handler for the test preferences screen is hard to read. Toast calls pass bare numbers such as 0 and 1 as their duration. An intent flag is set using the raw integer 268435456, with a comment needed to say what it means. Several local intents are called intent2, intent3 and intent4, which hides whether they create, update or delete an S Note. I want this readable without changing what any preference does: the same toasts with the same durations, the same intents with the same flags, extras and request codes.

In its present form the handler in TestPreferenceActions compares each preference key against string constants and then does the matching work. Many branches finish by showing a toast. The duration is almost always a magic number: 0 in ToastUtils.showToast calls for the "Success!", "exception!" and R.string.done messages, and 1 for the longer ones such as the GTM refresh value, the S Note count and the login status. The export database branch calls Toast.makeText with a literal 1. The promo education branch calls intent.setFlags(268435456) and relies on a comment to say this is Intent.FLAG_ACTIVITY_NEW_TASK.

None of this is a behaviour bug. The problem is that a reader has to remember that 0 means short and 1 means long, and has to trust a comment about a large integer. The standard way to fix this is to use the framework constants directly. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Since these are compile-time constants with exactly those values, the bytecode and runtime behaviour should be the same. Once the flag is named at the call site, the comment explaining it is no longer needed and I can drop it.

The S Note branches need meaningful names. The create, edit and delete branches each build an intent for a different action (CREATE_NEW_NOTE, UPDATE_NOTE, DELETE_NOTE), but the locals are numbered intent2 through intent4. I'll rename them createSNoteIntent, updateSNoteIntent and deleteSNoteIntent to match their actions. Each one is declared and used only inside its own branch. The renames cannot collide with the existing settingsIntent and accountSettingsIntent locals, or with the intent in the promo branch. The extras, action strings and request code 2 stay as they are. The comment about all three sharing request code 2 still holds, so I'll keep it.

I considered adding wrapper helpers, such as a showShortToast method in ToastUtils. That would touch another file and change ToastUtils' API for a cosmetic gain. Using the existing Android constants keeps the change inside this one class and matches how other code calls Toast. I'm also not going to reorganise the key dispatch chain or the nested else-if structure. That would be a much larger change and could shift branch ordering.

For the edge cases, I need to map every literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Swapping one would quietly change how long a message stays on screen. That includes the two runnables near the end, which show R.string.done and R.string.operation_failed only when activity.mDestroyed is false, and which currently pass 0. The class already uses Toast.makeText, so Toast should already be imported. Intent is already used throughout. I should confirm both imports compile, but I don't expect to add anything. ToastUtils.showToast has overloads taking a String or a resource id plus an int. Passing the int constants picks the same overloads as before.

There isn't much to test beyond confirming nothing changed. A useful check is that the promo education branch still starts PromoEducationActivity with FLAG_ACTIVITY_NEW_TASK set. The three S Note branches should still start activities with the same action strings, the same extras and request code 2. Toast durations could be checked through a mocked ToastUtils where that is practical. Mostly, I need to build the project and review carefully that each literal maps to the right constant.